A Digimon that has sat down because its weight reached 0 stands up again once it is saved and loaded, as when its chunk unloads and reloads. It should stay sitting after a reload, so that hunger keeps its effect across saves.

When the entity's saved data is read back, the "movementid" key, if present, goes through setMovementID. I expect that setter does more than store the value, probably updating the sitting or ordered state from the movement mode. The sitting flag is likely restored earlier in loading, so the setter then overrides it. A hungry Digimon at weight 0 that was sitting therefore comes back standing. The fix is to write the stored value straight into the synced data under MOVEMENTID during loading. That restores the saved state without the setter's side effects. Changing setMovementID itself would also affect live commands that rely on its behaviour, so I leave it alone.

To test this, I extend the existing weight test. I create a fresh entity of the same type in the host level and load it from the resting Digimon's saved tag. Then I assert that m_21827_ still reports sitting. That is the same save-and-load path a chunk's entities take.